The enum entity and DTO classes build and expose their `entries` through unclear helpers (`compose.b_2.I` and a `k50` entries type) instead of Kotlin's standard enum entries API. They should use the standard library so their types read clearly and stay stable for callers of `getEntries()`.

Right now `PeriodTimeUnitEntity` keeps a static `entries` field built by calling `b_2.I(values())` from a `compose` package, typed as `k50.EnumEntries`. `getEntries()` hands that back. The names say nothing about what they do, and the `k50` type is not the `kotlin.enums.EnumEntries` that Kotlin code expects from an enum's entries. Sibling enums have the same pattern: `StateEntity`, `StateDto` and `PeriodTimeUnitDto`, plus `PaymentMethodTypeDto` and `CreditCardTypeDto`, which use a raw `k50.a_2` type.

I'll switch each one to `kotlin.enums.EnumEntriesKt.enumEntries(values())` with `kotlin.enums.EnumEntries` as the type. I won't add a local wrapper, since the standard function already does this job. The generic parameter on `PeriodTimeUnitEntity` stays. Callers of `getEntries()` and any remaining imports of `b_2` or `k50` still need a look so nothing breaks at compile time. A test should check that `getEntries()` returns MONTH and YEAR in the order they are declared and matches `values()`.